The upload-site accessor that returns a site's database id is named as if it returned an error code. Every place that binds a `sid` or site key into SQL, or passes the site to `SiteException`, reads like a mistake, and nobody can tell whether the right value is used. The same applies to a few other misnamed site methods. The accessors should carry names that say what they return, with no change in behaviour.

When this table model saves rows, it writes the selected flag, username and password through `uploadFilesUpdateStmt`. Parameter 4 takes `item.getErrorCode()`, and that slot is probably the row key. Enabling or disabling a site then binds the same call as the `upload_sites.id` in the INSERT…SELECT into `upload_files`, or as the `sid` in the DELETE. In every case the value really is the site's id, so the code works, but the name says otherwise. The same misleading call appears in the queue mouse handler, the upload task, the per-site `onSiteRef` updates and the `SiteException` constructors. I also want to fix the other confusing names on the site classes while I'm at it: `findAccount` becomes `getMediaInfo`, `addProgressListener` becomes `setUpdateListener`, and `countPendingUploads` becomes `uploadFiles`.

I'll rename the accessor to `getSiteId` at its declaration and update every caller. I won't add a second alias or a comment, because one honest name is clearer, and the compiler then flags any caller I miss. The renamed method has to return exactly the same value as before, since nothing about which column is bound should change. The other renamed methods are overrides, so every subclass and caller needs updating too. A test should save the model with one site toggled on and one toggled off. It should check that the INSERT and DELETE batches carry the site's id, and that the update still targets the same row it did before.